In StatsMasterController, the lazily built screen tracker is named `presenter`, but it is not a presenter. It also reads its dependency from `AppDependencies.analyticsCache`, which does not match what the legacy tracker needs. Clean this up so the name says what the field is and it gets the correct dependency, the same as the other controllers.

The controller keeps an `AnalyticsScreenTracker` that is built by lazy. The comment says it is built on first use and not when the controller is constructed. It is a `LegacyAnalyticsTracker` made from `AppDependencies.analyticsCache`. The one caller is the `resources?.let` block, which calls `trackScreen` with the tournament-stats screen name. The field's name, `presenter`, is misleading because this controller has nothing that acts like a presenter. The dependency it reads also looks wrong for a legacy tracker. StandingsController and MatchCentreController are being moved to `legacyTrackerProvider` at the same time, so this file should follow them.

I will rename the field to `analyticsTracker`, which matches StandingsController. I will pass `AppDependencies.legacyTrackerProvider` and keep the lazy construction. The call site changes with the rename. Its behaviour stays the same: tracking is skipped when `resources` is null, and `activity!!` still throws if there is no activity. I should check whether `analyticsCache` still has any other users. A test could check that the screen is tracked once with the tournament-stats string when the controller is attached.